Several UI test classes each carry their own copy of the same helpers. One finds a text view by its text, one finds the first view of a type, and one signs in and returns the main screen. The copies have drifted. In MainScreenTest, find only matches visible views, while the others match any view. Maintainers want one shared set of these helpers in the common test base, so every test finds views and signs in the same way, and future fixes apply everywhere at once.

MainScreenTest has three copies of shared helpers: a find that walks the view tree and returns a TextView only when it is shown and its text matches, a generic first that returns the first view of a type, and a sign-in helper that calls signIn and then next(ResultActivity.class). SignedInTest and SportsTest have their own versions of find, and SignedInTest has a Toolbar-specific copy of first. They differ in one important way. The MainScreenTest find filters on isShown, and the others do not. I am moving find, first, a signedIn(email, password) and openSection into AppTest, and the per-class copies go away.

For the shared find I am using the version without the visibility filter, because SignedInTest and SportsTest rely on that behaviour. That means any MainScreenTest caller that depended on visibility now needs the check itself. The clear case is the loop over drawer sections, which waits for each section's answer text. It must keep waiting until the match is actually visible, not just until it exists in the hierarchy. Otherwise it could pass early on a view that is still hidden. So that wait now checks isShown on the found view as well. tap also uses find, and it could now land on a hidden copy of the text. I should look at whether that can happen with the drawer open. It probably cannot, because the drawer rows come first in the tree.

MainScreenTest's sign-in helper, SportsTest.main and SignedInTest.signedIn() all become thin wrappers over the shared signedIn. SportsTest.open calls openSection, and SignedInTest.toolbarMenu uses first with the Toolbar class. Other test files that still define a static find or first would now shadow the base versions and should be checked. The existing tests are the check here: the section walk must still end on the right fragment and title.